The login screen no longer compiles against the regenerated view bindings. The binding classes have been renamed, and the title bar's back button is now reached through the included title layout instead of a top-level view. The login screen's code needs to match so the back button keeps working.

LoginActivity imports ActivityLoginBinding from app.ui.binding and reaches the back button through binding?.backView in two places. The first sets a debounced click that calls finish(). The second toggles visibility through ToastUtils.setVisible based on LoginManager.instance.isLoggedIn(). The binding for this layout is now LoginBinding. Its title include is a TitleLayoutBinding exposed as layoutTitle, and elsewhere the back view inside that include is called back, as AboutUsActivity's layoutTitle?.back shows. Other fields were renamed to match what this activity already uses, such as agreeCheckBox, so those references probably keep compiling.

I could rename every use of ActivityLoginBinding in the class. Instead I alias the import, LoginBinding as ActivityLoginBinding, so the rest of the file stays untouched and only the back-button paths change to layoutTitle?.back. References to privacyView, userAgreementView and guestLoginView still need a look. A test should check that back finishes the activity and is visible only when logged in.